The cumulative swing indicator drops back to zero whenever a unit has high equal to low and a zero value in field 4. One flat, empty bar wipes out the running total and distorts every later point on the line. Such a unit should leave the total unchanged.

In CumulativeSwingIndicator, each entry in results is previousValue plus ((close − low) − (high − close)) / (high − low), multiplied by openPrice, the value in field 4. When highPrice equals lowPrice and openPrice is zero, the expression is 0/0 times 0, which gives NaN. The code catches that and writes 0.0, and previousValue then takes that zero. So the whole accumulated history is lost, and the line restarts from nothing. A unit like this adds no information, so the right result is to carry the prior total forward. I'll assign previousValue instead of 0.0 in the NaN branch and update the comment to match.

The Infinity case, where high equals low but field 4 is non-zero, is not caught by isNaN. I'm not addressing it here. A test should feed units with a running total, then one flat unit with zero in field 4, and check that the result equals the prior value and that the following units keep accumulating from it.